Several data-binding implementation classes for horizontal list items and fragment lists declare their observable item lists, item bindings and RecyclerView adapters with the element type `me.goldze.mvvmhabit.base.f`. Some also use the list type `androidx.databinding.j`. These names don't say what the type is and don't match the list item view model used elsewhere in the codebase. The bindings should refer to the item view model type, `MultiItemViewModel`, consistently, so the generics line up with the view models and the code stays readable.

In this binding class, `onFieldChange` routes slot 0 to `onChangeViewModelObservableList`. It casts the object to an `ObservableList` parameterized with `me.goldze.mvvmhabit.base.f`. `executeBindings` also declares the adapter, list and `ItemBinding` locals with that element type. The logic is fine: only a `BR._all` notification marks the list dirty, and the `0x7L` dirty-flag check gates the rebind. The problem is that the generic argument is an opaque name. It probably doesn't line up with the list element type the view model exposes, so the generics are misleading.

I'll switch the element type to `me.goldze.mvvmhabit.base.MultiItemViewModel` everywhere the list, adapter and item binding are typed. That means the cast in `onFieldChange`, the method parameter, and the three locals. I'm keeping fully qualified names here to match this class's existing style rather than adding an import. The casts are unchecked generics, so erasure means nothing changes at runtime. The dirty-flag logic and the `fieldId` condition stay as they are.

The same renaming has to go through the sibling binding impls: the plain horizontal list, the autopoll variant, the ketang fragment and the work-detail fragment. The work-detail fragment also needs `androidx.databinding.j` replaced with `ObservableList`. Files that import `f` need that import replaced. I should also check that `FollowListItemViewModel` actually exposes its list, adapter and binding with `MultiItemViewModel`. If it does, the assignments compile without raw-type warnings. There's no behavior to pin down beyond compilation, but a quick test could confirm that a `BR._all` change on the list still triggers a rebind and other field ids do not.